Word tiles in exercise flow rows are drawn by a generic UI-helpers note-card routine. Each tile should render as its own card. The card shows the Jyutping above the word when asked, gets an accent border while selected, and reacts to taps only while enabled. Single-choice tiles should look pill-shaped and multiple-choice tiles should keep rounded corners, so the two kinds can be told apart at a glance.

FlowRowContent's composable body remembers a Callback2 as onItemClick. It then calls UiHelpers.ShowNoteCard with the item, true for the Jyutping flag, the isSelected, isInteractive and isSingleSelect flags, a null modifier, the click callback, the composer and the two masks 48 and 32. I want the tile rendering to live in a dedicated card composable in app.cards, compiled under the JVM name NoteCards. That file draws a clipped column on the surface colour, with a 2 dp accent border when selected and 1 dp otherwise. It uses a 999 dp corner radius for single choice and 10 dp for multiple choice, and wraps clickable(enabled) around onClick. The argument order and the default-mask call shape stay identical, so here I only swap the import and the receiver. The modifier is still passed as null, relying on the default.

The callback type declared there is an unclear name, Me.a_2. I still need to check that Callback2 is compatible with it. I also need a look at whether other UiHelpers callers should move too. A test should pin the border width and colour for selected versus unselected and the corner shape per choice mode. It should also check that disabled tiles ignore clicks and that the Jyutping text appears only when showJyutping is true.